When a chart run is recorded and played back in the timeline, the recording ends at "Stopping [End]". The final state events never make it in, because the cleanup that finishes the recording runs before they are delivered. Playback and stepping should end at the chart's real final state, "Stopped []", so that the recording shows how the run actually finished.

Today fireChartEvent does not call the parent observer directly. It submits onChartStateChange to the execution queue as a separate task. In stop handling, the "update-final-state" task runs the completion script and handles the completion event. A separate "finalize" task then runs cleanup() and completes the future. Both tasks are queued up front, so the "finalize" task is already waiting in the queue before the final transition happens. Any observer notifications queued during that transition land after cleanup. Since cleanup finishes the recording, the last state changes are lost, and the recording stops at Stopping. There is also an explicit StopFinished event handled after unlock in the stop path.

I will notify the observer inline, on the thread doing the transition. I will also queue "finalize" from inside "update-final-state", so cleanup is queued only after the final state is set and its observers have run. I am dropping the extra StopFinished event as well. I need to apply the same change to both ChartInstance variants. I still need to check whether observers doing work inline causes any locking trouble. The test should confirm that both full playback and stepping to the last event end at "Stopped []".